When a user adds a camera and picks the private option on the binding screen, that choice does not reliably reach the server. The camera can end up public and appear in the video square for everyone, which exposes a feed the owner meant to keep to themselves. Choosing private should bind the camera as private. It should still be listed in the owner's own camera list, but other users browsing the video square must not see it. Their public cameras should still be listed there as before. A test should cover this from start to finish.

When the add button is pressed, BindingAccountActivity builds the authority entity from the field publicLevel. Nothing at that point reads the public/private buttons, so the value sent is whatever publicLevel already holds. That is probably a default or something set elsewhere, not what the user currently has checked. The simplest dependable fix is to set publicLevel from mFalseBtn.isChecked() right before the entity is built: "private" when it is checked, "public" otherwise. That way the request always matches the screen, and I don't have to trust a listener to have kept the field in sync.

For the test, I'm extending the existing add-camera flow in AddCameraTest. The scanned id gets a description, mFalseBtn is clicked, and then the camera is added. The existing checks that it binds and shows in the owner's list still hold. Then a second user signs up and binds a public camera with a related id, "P" plus the scanned id, and opens VideoSquareFragment. That camera gives the square at least one row to wait for. It also shows that another user's public cameras do appear, so the missing private one can't be explained by an empty square. The assertion is that the ids include "ID：P…" but not the private one.

Reading every id means paging the square to its end, and VideoSquareFragmentTest already does that in a private helper. I'll move it into Cameras as squareIds so both tests can use it. The old version waited for a "没有更多了" footer unconditionally. The helper's comment says the footer only shows from five cameras on, so the helper must not loop on a small square, and must not drop the last row as if it were the footer. It treats the list as having a footer only when it holds more than five items. It keeps the check that no square row shows mSettingBtn.